Across the codebase, views are still looked up with explicit casts such as `(ImageView) convertView.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, while behaviour stays unchanged.

In `CustomAlbumSelectAdapter.getView`, when `convertView` is null the layout is inflated and the holder's `imageView` and `textView` fields are filled through casted `findViewById` calls. The fields are already declared with concrete types, so the compiler can infer the return type from the assignment target, and the cast adds nothing. Lines like the neighbouring `selected` lookup in the image adapter already drop the cast, so the project mixes both styles.

I remove the cast in each assignment and keep everything else in place: the inflation, the `setTag`/`getTag` reuse and the holder types. This is a source cleanup, not a logic change. The same sweep covers the other adapters, activities and dialogs. Local variables such as the `ImageView img` in the tab view keep their declared type, so inference still works. It depends on a compile SDK where `findViewById` is generic, which is probably already the case but is worth checking. No test is needed beyond the build compiling and lists still showing covers and names.